URL helpers for filling in the logged-in uin and placeholders are spread across a local builder class whose methods do the same thing under inconsistent names (appendUin, withUin, build, replace, replaceParam). Callers, including UrlLoadTask's page load, should use one shared utility so URL building behaves consistently everywhere.

Right now UrlLoadTask appends the current uin to fragment.url through UrlBuilder2.appendUin, writes the result back to fragment.url, then loads the page, reports that URL and shows the load progress. WebFragment's ready branch repeats the same steps. Elsewhere, callers reach UrlBuilder2 through several overlapping names for what is probably the same placeholder and uin substitution. The shared QZoneUrlCommUtils in com.syteria.util.scheme gives one name per operation, so I am moving every caller to it rather than tidying UrlBuilder2. Tidying would keep a second copy of the logic alive.

In this file the work is one call swap plus the import. The rest of the sequence stays as it is. Reports still see the URL with the uin appended, because fragment.url is still overwritten before loadUrl and reportUrl. I still need to check that appendUinToUrl behaves like appendUin on URLs that already carry a query string or a uin, and on a missing uin. A test should pin down the exact resulting URL in both WebFragment paths so the two stay identical. Once no callers remain, UrlBuilder2 can probably go.